The audio screen's test checks the two tone rows and the About dialog, but not whether the screen's background image appears. If the picture stops loading, the test still passes. The test should confirm that the background image view actually holds a drawable after the screen opens.

Audio75250Test builds the screen and asserts that the list has two entries, "Tone 349 Hz" and "Tone 523 Hz". It then clicks the about menu item and checks the dialog. Nothing checks the ImageView with id background_image. The layout or the activity probably sets that image. If the resource were removed or the assignment dropped, the test would not notice, because a view without a drawable still inflates fine.

I am putting the check right after the list assertions. At that point the screen is fully set up and the About dialog has not been opened yet. I will use assertNotNull on the drawable and not compare it to a specific resource. Under Robolectric, matching drawables by resource id can be brittle, and the gap here is only whether any image gets shown. The test does need the assertNotNull import. I expect the ImageView import is already there, but I still need to check.